The user-center API interface does not compile against the rest of the project. Every method returns `c_2<...>`, imported from `rx`, and it is unclear what that type is. Implementations and callers work with RxJava `Observable`, so the contract and its users disagree. Several signatures also differ from what implementations expect: some ids are nullable, some results are wrapped as nullable, and some parameter names differ. I want this interface to declare real `Observable` return types with the parameter names and nullability the rest of the code uses, so the module builds and callers can rely on it.

Right now the interface imports `rx.c_2` and uses it as the return type of all its methods, from `register` through `saveCommonSetConfig`. It is unclear what `c_2` is meant to be, and nothing else in the codebase works with it. The service layer and the helper extensions all traffic in `rx.Observable`. `UserCenterService`, for example, returns `Observable<BaseResp<...>>`, and the `execute`/`executeInService` helpers extend `Observable<T>`. So any class implementing this interface, and any presenter subscribing to it, has to go through `Observable`. The root problem is that this contract uses a type nobody else uses.

The fix is to import `rx.Observable` and substitute it everywhere, keeping each type argument as it is unless there is a reason to change it. I considered adding a typealias named `c_2` pointing at `Observable`. That would compile, but it keeps an opaque name in a public contract and helps no reader, so I will write the real type.

Nullability is the second thing to settle. `getStaffById` returns `c_2<StaffInfo?>`, and `getDefaultShift`, `getLatestShift` and `getCurrentShift` return `c_2<ShiftInfo?>`. I will declare them as `Observable<StaffInfo>` and `Observable<ShiftInfo>`. This matches the service, which declares `Observable<BaseResp<ShiftInfo>>` for `getShift`, the call behind `getCurrentShift`. It also matches the related Umepos API, whose `BaseResp<String?>` and `BaseResp<PackageSimpleInfo?>` are being tightened to non-null the same way. Likewise `updateStaff`, `getStaffById` and `getShiftById` take `String?` ids today, and I will make them `String`. This is a real behaviour edge: any caller that currently passes a possibly-null id will no longer compile. Each such call site needs a look, and needs either a guard or a non-null value. An id that really can be absent should be handled before the call, not passed down into a path segment. The same applies to subscribers that check a result for null. Those checks become redundant, but a server response with no data still has to be handled somewhere, probably in the response mapper.

Some parameter names also change. `getOwnerPackage` and `getProcessInfo` take `barId`, `queryStatusText` takes `messageId`, and `fetchReferenceCode` takes `refId`. `updateStaff` takes `staffReq` and `updateRole` takes `roleReq`. `getMessageList` takes `pageNum`, and `saveCommonSetConfig` takes `commonSetReq`. Kotlin warns when an override renames parameters, and named arguments bind to the interface names. So I need to check the implementing class, probably the service-backed implementation, and any caller that passes these by name.

Other places have to follow. The implementation has to return `Observable` with matching generics. The service's `getChannelStatus` moves from `MutableList` to `List` of `ChannelStatusInfo`, so it lines up with `getChannelStatusList` here. Presenters that subscribe to these methods through the `execute` extensions should then resolve without casts. Dependency-injection modules that provide this interface probably need no change, but I will confirm they still bind.

For verification, the key point is that the module compiles, with the implementation overriding every method without signature warnings. Beyond that, a small test with a fake implementation of the interface is worth adding. It should return `Observable.just(...)` for a couple of methods, such as `getCurrentShift` and `getStaffById`, and assert that a subscriber receives a non-null value. A second case should pin down that an error emitted by the observable reaches `onError`. This shows that callers can rely on the non-null element type.